The crypto futures fragment no longer compiles against the current versions of the shared quote tab components and the crypto margin model. Several APIs it relies on have changed shape. These include how a margin condition exposes its tab types, how the condition selector and common tab fragments are built, how the tab fragment is told about new conditions, and how the rank fragment's result callback is attached. The fragment needs to be brought in line with those APIs so the module builds again. Margin switching, tab setup and tapping a rank row to open the stock page should keep working exactly as before.

Right now CryptoFuturesFragment reads CryptoMarginUC.USD_M's types through a `types` property and takes the first one as the initial tab. Inside the fragment factory it builds QuoteConditionSelectorFragment and QuoteCommonTabFragment through a `builder.newInstance(...)` entry point. When the selected margin changes it calls `updateTabs`, and on the rank fragment it uses `setResultCallback { ... }`. None of these match the current component APIs any more.

The margin enum now exposes `getTypes()` rather than a property. The selector is built through `QuoteConditionSelectorFragment.create`, and the common tab through `QuoteCommonTabFragment.createFragment`. Refreshing tabs is done with `updateConditions`, and the rank fragment's callback is a plain `resultCallback` property that takes a lambda. I'm adjusting each call site to match and keeping the arguments as they are: the initial condition, the full `CryptoMarginUC.values()` list, the layout R.layout.crypto_sub_tab_futures_condition_layout, and `initTabType` with the tab list.

One detail is typing. The new factory methods probably take an ArrayList of QuoteConditionI. A bare `ArrayList(conditions)` would infer ArrayList<QuoteConditionI> from the expected parameter type, so Kotlin's invariant ArrayList would not block it. Even so I'm writing `ArrayList<QuoteConditionI>(conditions)` and the same for the tab items, which needs the QuoteConditionI import. I'd rather give the element type explicitly than cast, so a mismatch still fails at compile time. This assumes CryptoMarginUC and its types implement QuoteConditionI, which the compiler will confirm. I'm leaving the callback body as it is: the ActionRequest, EQGotoParam and setUsedForAll handling stay unchanged.

Some behaviour stays the same on purpose. `tabItems[0]` still throws if USD_M has no types, which the existing comment already notes. The guard that skips repeated selections of the same margin stays ahead of the tab update. A test should check three things: the factory produces both child fragments with USD_M selected first, switching margin updates the tab conditions once per actual change, and a rank result still opens the stock page with the right code, market and name.